The SOME/IP transformer data types report crashes with a NullPointerException on some inputs, so no report is produced at all. This happens when a variable-size array element has no dynamic array size profile. It also happens when a struct element's optional flag is not set, and when a signal has no SOME/IP transformation properties. These configurations are incomplete but valid, and the report should still be generated. Where the information is missing, it should leave out the profile-specific class, treat the member as non-optional, and skip the MessageType and InterfaceVersion output.

Three places in the report assume data that the model does not always provide. In the VARIABLE_SIZE branch, the profile returned by ImplementationDataTypeFactory.getDynamicArraySizeProfile(implType) goes straight into getDynamicArrayTypeClass. If the profile is null, that call probably fails, depending on how the lookup handles null. In the optional-members scan, element.getIsOptional() is unboxed into an if condition, which throws when the attribute is absent. In the signal output loop, info.transformationProps is dereferenced for both the XML attributes and the log lines, so a signal without transformation properties stops the whole report.

For the array case, I only call getDynamicArrayTypeClass when the profile is non-null. Otherwise I let control fall through to whatever classification follows the branch, rather than making up a default profile that might mislabel the type. For the optional flag, Boolean.TRUE.equals(...) treats null as false. That matches the usual meaning that members are mandatory unless marked optional. For signals, I guard the attribute writes and the log lines separately on info.transformationProps != null. printTypeInformation still runs in both its XML and log forms, so the type details are kept and only the two transformation attributes disappear. I am assuming getMessageType() and getInterfaceVersion() return non-null once the props object exists; that still needs a check.

Tests should cover three cases: a variable-size array with no profile set, a struct whose element has no isOptional value, and a signal with no transformation props. Each should produce a report without an exception. In the signal case, the signal node should exist, have no MessageType or InterfaceVersion attributes, and still contain its type information.